The shared RxUtils transformer that call sites compose into their Rx chains is moving to a new entry point, RxUtils.createSubject(). The CNY bowl and tree red-packet delays here still use the old applySchedulers() helper. Every call site should move over so the codebase uses one consistent helper, with no change in threading or behaviour.

Right now both red-packet branches build the chain Observable.just(fragment), delay it by the given milliseconds, compose RxUtils.applySchedulers(), bind to the fragment with AutoDisposeUtils, and subscribe a CnyBowlRedPacketConsumer or CnyTreeRedPacketConsumer with errors ignored. Nothing is broken locally. The need is that the project is switching to RxUtils.createSubject() for this composition, and a leftover applySchedulers() call here would leave the codebase split. The same switch is happening in the presenters, timers, API fetchers and the other CnyRedPacketConsumer copy, so I'll swap only the transformer and leave the delay, AutoDispose binding, consumers and event reporting as they are. Keeping both helpers around would just let new code drift between them.

The risk is threading. These consumers probably touch the dialog and fragment UI, so I still need to check that createSubject() yields a transformer with the same subscribe and observe schedulers as applySchedulers(), and that it composes cleanly before the AutoDispose binding. A test should pin down that the delayed emission still reaches the consumer on the main thread, that nothing is delivered after the fragment is gone, and that errors stay swallowed.